Three chat v2 view model tests each hand-build the same reflective fake of an SDK API. Each fake answers one method with success, records chosen arguments, and gets swapped into the Koin graph. The copies drift and bury each test's intent. Tests should declare the fake in one line.

Today each of three tests in ChatV2ViewModelTest repeats the same block. It creates a mutable list of recorded calls and a java.lang.reflect.Proxy over ConversationsApi or RatingDataSource. When the invoked method's name matches, the proxy returns Result2.Success(Unit) and appends selected arguments, otherwise it returns null. The block then loads a Koin module with allowOverride = true so the fake replaces the SDK's binding. The tests differ only in the interface, the method name, and which argument positions get recorded. I'll move that into ChatSdkTest as a Koin extension that takes the interface as a reified type parameter, the method name, and a vararg of argument indexes, and returns the call list.

Reified T needs an inline function. That works because the helper is protected on the same base class as the callers. I'll use T's own class loader instead of the test's javaClass. One edge case remains: other methods still answer null, so any suspend or non-null return path other than the named method will fail as before. The Proxy and module imports move from the test file to the base class. The existing assertions on recorded arguments keep pinning down the behaviour.